When a selected app has been uninstalled, or no longer has a launch intent, the selected-apps list drops it from its backing data in the middle of binding a row, and the adapter is never told. The list then shows rows out of step with the data, and the highlighted row can shift to the wrong app. Removing such an app should keep the displayed rows and the current selection consistent.

Today, in the bind path, if getLaunchIntentForPackage returns null, the code calls preferenceStore.removeApp and then list.remove(i) right away. That changes the adapter's data while the RecyclerView is still laying out, and nothing notifies the adapter. So the item count and positions it holds go stale. Later rows can be bound against shifted indices, and selectedIndex can end up pointing one row past the selected app. Calling a notify method directly from onBindViewHolder is not allowed during layout either, so the removal from the list has to wait. I'll post it to holder.itemView. The preference removal can still happen at once, since it doesn't touch the adapter.

Inside the posted runnable I look up the app's current index with list.indexOf(appInfo). By the time it runs, other removals may have shifted things, so i can't be trusted. I remove by object. Only if that succeeds and selectedIndex is greater than the removed index do I decrement it. If the selected row itself is removed, or one after it, the index stays as it is. Then I call notifyDataSetChanged. If the row is bound twice before the runnable runs, two runnables get posted. The second one finds nothing to remove, so it leaves selectedIndex alone. The time text later in bind still reads this entry, which is fine because the entry stays in the list until the runnable runs. A test should cover these cases. A missing app before the selection should shift the selection down by one. One after it should leave the selection unchanged. In each case the item count should fall by exactly one.